When one ad is already loaded, a loader chain (the cascade and waterfall loaders) can't serve it to a different request. The loader stays tied to the context, slot, page, session and listener it was created with. That means the chain can't show the ad on another placement or pass along the show parameters the slot or chain supplies. A show failure is also not recorded against the placement that actually tried to show. The chains need all three.

Right now an AdLoader carries its own context, pageState, adLoaderContainer, adListener, listener and statRecord. Its show(Activity) takes no show type. Once the cascade or waterfall chain finds a loaded ad, nothing lets it hand that same loaded ad to another request without disturbing the original loader. My plan is to build a copy through the subclass's constructor, the one taking (Context, AdSource2, PositionConfigItem, AdListener3, PageState, String). I'll then copy every non-static field up the hierarchy so the SDK ad objects and load state carry over. After that I rebind context, pageState, adLoaderContainer, both listeners and the controller/session through bindController. Concrete loaders such as the new Sigmob banner AdType5Loader keep that exact constructor signature, which is probably why the chain depends on it.

A handwritten copy method per subclass is the alternative, but it would miss fields. Reflection fails as IllegalStateException if a subclass lacks the constructor, and that is worth checking across the other loaders. The shallow copy shares mutable objects, statRecord included. So markShowFailed, which sets the placement and then calls onShowFailed, may affect the original's record too, and that needs a look. For now show(activity, showType) just delegates; subclasses can override it. A test should check that the copy has the new listener and context while the original is unchanged, and that a failure is recorded under the slot's placement id.